Two helpers in UiHelpers no longer fit the code around them. collectVisibleIndices still takes the older item-provider and pinned-state types and reads pinned items through a snapshot. mapToPricing still produces and consumes the older parse-result and resolved-color types. Callers and resolvers have moved to the current lazy-list, pinning, result and color types, so these helpers need to accept and return those. Card text letter spacing should also carry its unit rather than being a bare number. Behaviour should otherwise stay the same: the same visible indices, the same failure handling, and the same resolved card style.

Right now collectVisibleIndices takes an ItemProvider and a PinnedState. It gets the pinned items by calling PinnedLists.snapshot(pinnedState.pinned).items and casts each one to PinnedItem. It then resolves each pinned item through IndexLookup.findIndexByKey using the item's key and its last known index. Pinned indices inside the visible span are skipped, and so are indices of -1 or at or past itemCount. mapToPricing resolves a CardStyleSpec against a map into ParseResult values. If any checked part fails it returns ParseFailure; otherwise it unwraps ParseSuccess values and casts the colors to ResolvedColor.

The surrounding code now works with different types. The lazy list passes a LazyItemProvider, and pinning is owned by a PinOwner that exposes its pinned items directly as a List of PinnableItem. The color and border resolvers probably return PaywallResult now, with Failure for errors and FontAliasResult for successes. That last name is unclear, but it is the success type those resolvers produce. Resolved colors are ColorValue, and the text specs are CardTextSpec and ColorStyleSpec. So the old signatures and casts no longer line up with what callers pass or what resolvers return.

I'd rather change the helpers' own types than write adapters that convert between the old and new shapes at each call site. Adapters would keep two parallel families of types alive and add copying on a path that runs for every visible-range computation. Reading pinnedState.pinnedItems directly also removes the snapshot step. The owner's list is what the pinning logic now maintains, and the index loop only needs size and get, so it works unchanged. Shapes.rectangle is now typed as Shape, so the fallback local needs to be a Shape as well.

Letter spacing is the one change in behaviour. Today the TextUnitValue is built from the raw float, so the unit is lost. I'll pack the value together with the unit tag 4294967296L through mj6.P, whose name is unclear. That tag is 1 shifted left by 32 and probably means sp. A null letter spacing must still give a null spacing, for both the title and the subtitle.

The edge cases are the same as before and should be kept. The loop counter in collectVisibleIndices starts at 1, so when there are no ranges the span check fails and only pinned items are added. Pinned keys that no longer exist resolve to -1 and must not be added. In mapToPricing, an absent background, border, shadow or dark color still becomes a successful null result through ResultOps.fromNullable. A failure among the checked results still short-circuits to Failure, so no partial style is returned. The missing corner radius and missing shape defaults stay as they are.

Every caller of these two helpers has to pass the new types and handle a PaywallResult coming back. Other files that still use ParseResult, ParseSuccess or ResolvedColor for card styles need a look, as does anything that depends on the old PinnedLists snapshot. For tests, I want the documented example to hold: ranges 3..5 and 4..9 with 8 items and a pinned item at index 1 give [1, 3, 4, 5, 6, 7]. A pinned item with a stale key should be dropped, and with no ranges only pinned items should come back. For mapToPricing, a failing title color should produce Failure, absent optional parts should produce null fields, and letter spacing should come out with the expected unit.